The grievance integration test is too lenient. It accepts a new case page and a save response without checking that they are error-free. The save may also be failing validation silently. The test should prove that creation and saving really succeed, including the fields the save requires.

Right now the test reads the case id from the "<h4>Case N</h4>" header. It then posts saveGrev with only the grievance number and asserts that the page echoes value="nbr". An echoed form value does not mean the save worked. A validation failure would re-render the same form with the number still in it, and the later search step could end up exercising stale data. So I'll assert that the created page contains "-00" and does not contain "errors". I'll also make the save assertion require the absence of "errors".

Those stricter checks probably fail unless the save includes the required fields, so I'll also send categoryId 66321 and inmateHouseLocationId 4101. Those ids have to exist in the test data, which still needs a look. The substring "errors" is a coarse signal and could match unrelated text, but it is consistent with the discipline test, which gets the same treatment.